The view lookups in AddContactClickListener, and the same pattern across the app's activities, fragments and adapters, still cast every findViewById result to its widget type by hand. Recent Android SDKs flag these casts as redundant. The noise hides the real logic, and some files keep imports that exist only for the casts. The lookups should be clean, with no redundant-cast warnings and no change in behaviour.

In AddContactClickListener the dialog inflates R.layout.foto_insert. The code then assigns the fragment's nameInput, numberInput, addContactButton, blockButton and cancelButton, each with an explicit (EditText) or (Button) cast on dialog.findViewById. Newer SDKs declare findViewById with a generic return type, so the target field's type is inferred and the casts do nothing. With the casts gone, the Button and EditText imports here become unused and have to go too. The lookup order stays the same, with cancelButton still wired after dialog.show(). The listeners keep the same arguments.

The same cleanup belongs wherever the pattern appears: the block activity, the STD, ISD and city code fragments, the block list adapter, the call activity, the call-log fragment and the pager activity. In a few places I can also inline a local adapter straight into setAdapter. I drop a cast only where the result goes into a typed field or local, because that is what inference needs. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. There is no behaviour to test beyond a clean compile and the dialog still opening with working buttons.